The header action buttons no longer build against the current Compose setup. ClickableBox no longer takes a parameter named `alpha`. The bookmark toggle also cannot call its icon content the old way, because the bookmark content is now a plain Compose function object. The buttons should compile again and keep their faded appearance and bookmark rendering.

Right now ActionButton, IconActionButton and ToggleActionButton each pass their `alpha` argument to ClickableBox as `alpha = alpha`. ToggleActionButton draws the bookmark by calling BookmarkIcon(checked). The bookmark content now lives in BookmarkIconContent, which implements the standard two-argument function type. It takes a Composer and a changed mask, and it uses getSkipping and skipToGroupEnd instead of the old short helper names. So the toggle has to build a BookmarkIconContent for `checked` and invoke it with the current composer. I would do that through `currentComposer` and pass 0 as the changed mask. With a mask of 0, `0 & 11` is not 2, so the glyph is always drawn and never skipped. That matches always showing the icon.

ClickableBox's parameter is probably renamed to `containerAlpha`, so all three call sites switch to that name. Each composable keeps its public `alpha` parameter and its default of 1F, so callers do not change. I still need to confirm that the ClickableBox signature really uses `containerAlpha`. A test should check that the toggle shows the filled bookmark drawable when checked and the outline one when not, and that the button's alpha still reaches the container.